Result handlers in the marketing-centre screens compare against bare numbers such as 3855 and 3598. Nothing ties these numbers to the picker screens that report under them, so a change on one side can quietly break result delivery. Handlers should refer to each picker's own declared request code.

In the gift-creation screen's onActivityResult, the product-picker branch matches 3855 and the coupon-picker branch matches 3598. A comment there says the stored row in mViewHolder is cleared after the product-picker result so a later result cannot update a stale row. That only works if the number matches whatever the product picker's launch helper passes to startActivityForResult. The other handlers have the same weakness: the coupon-create screen, the get-link screen, the batch-setting screen and the work-order list all hard-code values the launching side must repeat.

I'm pointing each comparison at the launched activity's REQUEST_CODE. Those constants probably sit on Mbs8MarketingCenterProductSelectActivity and Mbs8MarketingCenterFullCouponsActivity, and each picker's launch should use its own constant. This only works if each constant keeps the value the matching launch call uses today. I still need to check that the pickers' launch helpers use these constants and that no two screens that share a handler get the same value. A test should launch each picker, return RESULT_OK, and confirm the correct branch runs and that mViewHolder ends up null.